The personal-area tests all log in as the same account, 13800000001 (小张), because the login is part of the shared setup that runs before every test. The J31 test of sign-ups by status and signed-in activities should run as a second account, 李四 (13800000002), and check that account's own sign-in, 文三路社区垃圾分类督导, rather than 小张's 西湖景区文明引导. That way the "my sign-ins" list is shown to be per user, not a fixed list. The other personal tests should keep running as 小张 and behave as they do today.

Right now the @Before method, meTab, does all of the setup. It marks the app as started before, initialises the third-party SDKs, resets MainActivity.position to 0, builds MainActivity and settles. Then it clicks rb_me, logs in through AppRun.logIn with the fixed credentials 13800000001 / Abc12345, clicks rb_me again and settles. Every test therefore begins on the me tab as 小张, and no test can pick another user.

For J31 I want the signed-in list to belong to 李四, so that the assertion names 文三路社区垃圾分类督导 and not 西湖景区文明引导. If both accounts showed the same row, the test could not tell a per-user list from a global one. Once setup has logged in, logging out and back in inside the test would be clumsy and would depend on a logout flow that I would still need to look up. The simpler fix is to keep login out of @Before.

So I split the work. The @Before method, which I rename start, covers only the process-level setup: startedBefore, initThirdSDK, the position reset and building MainActivity, then the settle. A plain method, meTab(user, password), does the two rb_me clicks with the login between them and the settle. A no-argument meTab() passes 小张's credentials. Each test calls the variant it needs as its first line. I considered a separate test class for 李四, but that would duplicate the helpers openInfo, openTile, next and rows for a single test, and a parameterised setup would be overkill.

Every existing test must now call meTab() itself. These are dashboardShowsTheProfileAndItsTilesOpenTheirScreens, profileEditIsKeptAndAnEmptyNicknameRefused, hoursPointsAndHonourHoursList and settings. If one is missed, it runs on the home tab while logged out and fails in ways that are hard to trace. signUpsByStatusAndSignIns calls meTab("13800000002", "Xyz67890"). I am assuming the backend fixture holds 李四 with that password and a sign-in for 文三路社区垃圾分类督导; that needs checking against the fixture data.

One edge case is the sign-ups-by-status half of J31, which runs before the sign-ins check. It asserts that the refused tab lists none. The rest of that block probably checks rows that came from 小张's sign-ups, so it needs a look to confirm 李四's sign-ups match what it expects. The settings test depends on "an account with test access", and that stays 小张 because it still uses the default. Login state may carry over between tests through preferences, and MainActivity.position is static. Start still resets the position and startedBefore is still called, so each test keeps its fresh-process start.

The tests should pin down that J31 as 李四 finds his own sign-in row within the 10000 ms wait. They should also pin down that the other four tests still see 小张's data, such as the nick "小张" and 西湖景区文明引导 in the hours list, now that login is per test.